Our hand-written data-binding classes are inconsistent. The ProductGridSectionBinding grid section, like the product carousel, category item, suggestion tag, search term and notification bindings, imports a click-listener class from a different package: app.click, app.generated.callback, app.theme.callback or app.listener. They also set text through an unclear helper, b.i.b.c_2.W. All of these bindings should use one shared click-listener type and the standard data-binding text setter. That makes them readable and maintainable, and it keeps their behaviour unchanged.

Today ProductGridSectionBinding implements ClickListener.ClickHandler from app.click. It builds addListener with id 1 and viewAllListener with id 2 as new ClickListener(this, id). In executeBindings it sets headingText and the view-all button label through b.i.b.c_2.W, whose purpose I cannot tell from its name. The sibling bindings do the same things but import ClickListener from four different packages. That spread is the real problem, because a change to click dispatch would have to be made in several places and could drift apart.

I'm moving everything to one class, BindingClickListener in app.ui.click, and implementing its ClickHandler2 interface. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the normal data-binding adapter, and it states the intent clearly. I could pick one of the existing ClickListener packages and point everyone at it, but none of them is obviously the right owner, so a single neutral home reads better. BindingClickListener probably has to be created alongside this work, with the same (handler, id) constructor and an interface callback matching what the bindings already provide. I still need to check that the callback method signature in ClickHandler2 matches the existing handler method in each binding. Otherwise the classes won't compile.

The ids 1 and 2 must stay as they are, because the handler's dispatch switches on them. The calls that pass null to setText and the call that passes R.string.view_all must behave as before. I should confirm that TextViewBindingAdapter.setText's handling of null and unchanged text matches what the old helper did. Every other binding that uses the old listeners or the old helper, including the Kotlin NotificationItemBinding, needs the same update. A test should click the add and view-all buttons and assert that the handler receives ids 1 and 2. It should also check that the heading is cleared and the button reads "view all".